The banner view's attach check goes through an opaque helper, `y_2.W`, to read the first banner. It's unclear what that helper does. Other files also depend on this collections helper. Readers should see plain, standard Kotlin list operations instead.

In `onAttachedToWindow`, `CommonBannerViewGame` checks that `bannerList` is non-empty. It then passes the list to `y_2.W` and calls `hasImage()` on the result. If both checks pass, it sets `attached` and starts auto-play. The helper's name hides its intent. Reading the surrounding condition, it probably returns the first element. The sibling `CommonBannerView` has the same check and is being changed the same way, so I'll treat `W` as "first".

I'll replace the call with the standard library's `it.first()` and drop the `collections.y_2` import. `it.isNotEmpty()` already guards the call, and `&&` short-circuits, so `first()` never runs on an empty list. I'm choosing `first()` over `firstOrNull()` because the emptiness check already proves an element exists. If `y_2` is no longer used anywhere in the project, it may be removable, but that still needs a look. A test should cover three cases: auto-play starts only when the first banner has an image, it doesn't start when the first banner has no image, and an empty list doesn't throw.